The database helper's query methods leave their cursors open after reading, and the home screen never closes the helper it opens. On Android this leaks resources and produces warnings about unclosed cursors or databases. Every query should release what it opens once its results are collected.

Each query method in DatabaseHelper runs a query, walks the cursor in a do/while loop behind a moveToFirst check, builds its result, and returns it without closing the cursor. That holds for the categories list, the item list, the single-item lookup that returns null when no row matches, and the item count that returns 0 for an unknown category. HomeActivity also builds a DatabaseHelper inline, calls getCategories, and drops it without closing. Each call leaves a cursor open, and the open database is probably only reclaimed by the garbage collector.

I'll close the cursor in each method right after the loop and before the return. That placement also covers the empty-result path, because the close sits outside the moveToFirst block. A try/finally would also cover an exception thrown mid-loop, but the reads here are simple, so a plain close keeps each method easy to follow. In HomeActivity I'll keep the helper in a local, close it once the names are copied, and then build the list. A test should check that each method returns the same results before and after, including null and 0 for missing rows, and that no unclosed-cursor warnings appear. Other callers of DatabaseHelper probably need the same check.